The "My settings" screen has no way to reach the font-size and language choices. A user who wants smaller text or the app in English cannot get there from this settings page. Add entries for font size and language to the settings page, each opening its own screen. All the existing entries must keep opening the screens they open today, with exit still last.

MySettingsFragment keeps two parallel static arrays. ENTRIES holds the view ids of the settings rows and SCREENS holds the activity class each row opens. Both run in the same order: message center, general setting, about, account, friends, messages, exit. The click handling probably matches a tapped id to its index in ENTRIES and launches the class at that index in SCREENS. So the two arrays must stay the same length and line up exactly. Putting the two new rows anywhere but the same slot in both arrays would send a tap to the wrong screen, often the login screen that exit uses.

I will add R.id.my_settings_font and R.id.my_settings_language just before my_settings_exit in ENTRIES. SelectFont and SelectLanguage go just before LoginActivity in SCREENS, with imports for the two activities. Extending the tables fits the code better than adding special cases to the click handler. The layout still needs a look to confirm those two row ids exist. The manifest also needs to declare both activities. A test should tap 字体大小 and 语言 from 我的 and check that the font and language screens open, that a chosen size is kept, and that English is applied.